On the settings screen, and on the first-run screen as well, the name field does not behave like an ordinary text field with word capitalisation. The pregnancy start date (HPHT) field accepts typed input, even though the date is meant to come only from the date picker. Hand-typed text in the wrong shape makes the picker crash when it tries to read the date back. Names should get proper text entry with capitalised words, and the date field should refuse typing.

Right now UserName gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS) alone. That is a flag with no input class, so the keyboard is probably not told that this is a text field, and the capitalisation hint may not take effect. I'll OR in TYPE_CLASS_TEXT. The Hpht field opens a DatePickerDialog on focus. When myDate is not empty, the code pulls the year, month and day with substring(6, 10), (3, 5) and (0, 2). It assumes exactly dd-MM-yyyy, the format onDateSet writes. Anything shorter or non-numeric throws, and today a user can type such text.

I could validate the text before parsing, but the field is never meant to be typed into. Setting the key listener to null blocks key input and still lets focus and clicks open the picker. The parsing comment needs to say the field takes no typing. The first-run screen in MainActivity has the same two fields and needs the same two fixes. Tests should pin the name field's reported inputType to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. They should also check that a key event sent to the date field leaves it empty and that a click still brings up the picker.